SafeCursor's getBlob currently takes its own lock, so a blob read can run while another thread is moving the cursor or counting rows. The read can then land on a shifting position. Blob reads should be serialized with moves and counts so they always see a stable row.

Right now SafeCursor keeps two monitors. mMoveLock guards the moves and getCount, so a count can't interleave with repositioning. getBlob synchronizes on a separate mGetBlobLock. Its comment says this is deliberate, so blob reads aren't serialized against moves. But getBlob reads from whatever row the cursor is on. If one thread is inside a move while another calls getBlob, the two only exclude other blob readers, not the move itself. The blob can then come from a row mid-change or from the wrong row.

A third lock, or locking both in getBlob, would add ordering concerns for no gain. The simplest fix is to have getBlob synchronize on mMoveLock and delete mGetBlobLock entirely. I'll also update the mMoveLock comment to say getBlob shares it. Other getters may have the same issue, which probably needs a look, but I'm limiting this to getBlob. A test should start a getBlob on one thread and a move on another, and check that the read waits for the move to finish instead of running during it.